In the team member list, each row's level is run through the price formatter and so reads like a money amount, not a plain level. Also, a member without a photo can show the previous member's head image when a row is recycled. Levels should display as plain values, and rows without a photo should show no image.

Right now getView in TeamMemberAdapter passes member.getlevel() through PriceFormatter.format, the same formatter used for the monthly sale amount. A level is not money, so it should not come out as a price. String.valueOf gives the plain value, and formatting stays only on getMonthlySellMoney. The head image is set only when getuserPhoto is non-empty. With convertView reuse, a row bound to a member with no photo keeps whatever URI the last member set on headImage. Setting the image URI to null in the else branch clears it. The cast to Uri is needed because setImageURI probably has overloads, so a bare null would be ambiguous.

TeamNumAdapter and FansAdapter have the same photo pattern, and TeamNumAdapter also formats the level, so they should get the same fixes, along with their comments. A test should bind a row with a photo, then reuse it for a member without one and check the image is cleared. It should also check that the level text is the plain value.